The home screen fragment calls logging and toolbar methods under short, unclear names: `KLog.h`, `KLog.b`, and `t0` on the action bar `Toolbar`. They do not match the logging helper's normal level methods or the toolbar's title setter, so the code is hard to read and probably does not build against the real APIs. Each call should use the proper, readable method with the same meaning: debug-level trace, info-level trace, and clearing the toolbar title. Sibling screens with the same problem should follow the same naming, so logging stays consistent across the app.

Right now the fragment logs almost every user action and lifecycle step through two unclear entry points. `KLog.h` is used for click traces such as banner, ranking, channel and popup-ad clicks, and for `onCreateView`, `onDestroy` and `onDestroyView`. `KLog.b` is used for the omnichat click, the live-stream bar, the activity-ad root lookup and the special-position helpers in `setRefreshing`, `setSpecialPositionVisible` and `showLoadingBar`. Separately, the toolbar setup calls `actionBar.t0("")` on a `Toolbar` that it then passes to `setSupportActionBar`. None of these names says what it does. The platform `Toolbar` has no `t0`, and I expect the logging helper to expose level methods such as `d` and `i` rather than `h` and `b`. I'll confirm that in `KLog` before relying on it.

The cause is only naming. The call sites themselves are fine, and what each one means is clear from context. The `h` calls are high-volume trace messages, "onXxxClick" with a payload, which fits debug level. The `b` calls are fewer and mark notable state changes, such as showing or hiding the live action bar, which fits info level. So I map `h` to `d` and `b` to `i` everywhere. For the toolbar, `setTitle("")` is the obvious reading. The call sits right before `setSupportActionBar`, and an empty title is what stops the activity label from showing over the home toolbar.

I could introduce a small wrapper or typealias that keeps `h` and `b` and forwards them to the real methods. That would only keep the unclear names alive. Calling `KLog.d` and `KLog.i` directly matches the usual Android logging convention and needs nothing new. I am also not changing which messages are logged or their text. Several messages don't match the method they sit in: "dismissNoNetworkDialog." in `showEmptyState`, "onSpecialMoreClick" in `onLoadComplete`, "onCharityMoreClick" in `refreshContent`. I leave those strings alone so this change stays a mechanical rename, and fixing them can happen separately.

One call needs care. In `filterClickConsumer` the message argument is `view.tag`, which is `Any?`, not a string. Whatever overload `h` accepted there, `d` needs a matching one. If `KLog.d` only takes a `String`, this call site will need an explicit conversion. I'll check the `KLog` signatures before finishing. The `i` call that concatenates a string with a `findViewById` result is already a `String` expression, so it should be fine.

The same pattern shows up in sibling code: `HomeViewController`, `RsStoreListFragment` and the coffee category screen use the same `h`/`b` calls. The Java coffee fragment also refers to its contract as `CoffeeCategoryContract$View` and `CoffeeCategoryContract$Presenter`, which should be the nested `.View` and `.Presenter` form. I'll apply the same `h`→`d` and `b`→`i` mapping in all of them so that one screen doesn't log a given kind of event at a different level than another. A project-wide search for the remaining `KLog.h(`, `KLog.b(` and `.t0(` calls will show whatever is left.

The most important check is that the module compiles. Beyond that, a Robolectric or instrumented test of the home fragment should confirm that after view setup, the `R.id.actionbar` toolbar's title is empty. If `KLog` can be swapped for a fake logger in tests, a check that a click path such as `showBanner` logs at debug level and `showLiveStream` logs at info level would lock in the chosen levels.